Several accessors in this file, among them hashCode and both getIcfgNode overloads, store a computed value in a temporary local only to return it on the next line. This clutter also runs through other analysis classes. I want these methods to return the value directly, keeping behaviour exactly the same, so the code reads more plainly.

At the moment hashCode casts GetREFNO() to int, stores it in a final local, and then returns that local. The no-argument getIcfgNode calls ensureNonFLA() and then stores GetICFGNodeOfICFGRest() in a local before returning it. The overload that takes an IRObject does the same after ensureFLA(). The locals add nothing: none of them is read twice, logged, checked against null or needed for a cast. Removing them is purely cosmetic.

I keep the ensure calls ahead of the returns so the preconditions still run first. I also keep the (int) cast, which means the documented collision between refnos that share their low 32 bits is still there, and this cleanup is not the place to change it. Other classes that use the same store-then-return pattern, such as ASTICFGmap, ICFG, AppDataFlowSolver and Analysis, get the same treatment. No new test is needed. The existing tests should pass unchanged, especially the ones that depend on hashCode values and on getIcfgNode lookups.